The discount test for an app without a paid membership checks the wrong thing. It opens the discount screen directly and flips its switch, but in the real app the owner never gets that far. Tapping the discount tile on the App tab shows what the membership offers and opens no discount screen. Tests need a way to reach the App tab as the signed-in owner sees it, with the app loaded and its tiles working, so this path can be checked.

Right now the test helpers can sign a user in and create an app, but nothing brings up MainAct and waits for the App tab to be ready. I want a helper that takes an app id, builds MainAct with Robolectric and returns the MyAppFragment3 from the home MainFragment's pager at position 1. Before returning, it waits until `home.apps` and `main.selectedApp` are set. It then waits until the tab belongs to this activity, has views, holds appData whose uniqueId matches the given id, and has a click listener on discountLayout. Without that last condition, a test's click could land before the handler exists. One catch is that MainTab keeps each tab as a single fragment instance. A home screen left open from an earlier step, such as creating the app, still owns them, so the helper first removes each tab's parent fragment from its manager. The appId check guards against the tab still carrying another screen's data.

The discount test then uses this helper. It drains activities started on the way, taps the tile, and asserts that a "show_popup" PopupImageSheet appears titled with membership_discount_label and that no activity is started. createApp moves to signing in and creating the app through the client, so that the home screen has the app to load.